The software-update tests only exercise Help > Check for Software Updates. The Help menu's handheld OS update check has no test, so nothing shows that choosing a connected handheld and then asking for its OS update works from end to end. The wanted test picks the simulated handheld the way a user would, serves an OS from the local update server, clicks the handheld OS check in the Help menu, and expects the dialog saying the handheld is up to date, closed with OK. This matters because regressions in that path currently go unnoticed.

The test class drives the update checks through the real UI. A recursive `menuItem(Container)` walks the main frame's menu bar looking for the `JMenuItem` whose action is the static `check` action. Then `checkAndAnswer` waits up to 2000 polls of 10 ms for `check` to become enabled, clicks the item on the EDT, and watches the windows for a dialog with the expected text and button. All of it is tied to that one `check` field, so I can't reuse it for a second Help menu action such as the handheld OS check.

I'm generalizing this path rather than duplicating it. `menuItem` takes the action to search for and passes it along on recursion. The waiting and clicking logic moves into `clickAndAnswer(Action, String, String)`, and `checkAndAnswer` stays as a one-line wrapper over `check`, so the existing tests keep their call sites. The assertion message mentions "the start's update check", which only makes sense for `check`. It becomes a neutral "the item is not enabled". The Javadoc should describe the Help menu's item for any action. Copying the polling loop into the new test would also work, but it would leave two copies of the dialog-answering logic that could drift apart.

The new test, `checksTheChosenHandheldsOS`, serves an OS image through the existing `serve` helper under "Y" with file "os.bin" and one byte. The handheld check then has something to compare against. A simulated handheld probably appears asynchronously, so I poll `PXConnectApp.getInstance().enumerateConnectedDevices()` with the same 2000 × 10 ms bound until it is non-empty. Then I take the first device. Indexing `[0]` after the loop throws if no device ever shows up, which is an acceptable way to fail. The test's 60000 ms timeout caps the whole thing anyway.

To choose the handheld as a user does, I go through `PXConnectExternalAPI.getInstance()`, cast as the existing API requires, then `getSelectHandheldAction().getSelectHanheldController().connectADevice(handheld)`. I run this inside `invokeAndWait`, so the selection finishes on the EDT before I look up the action. The controller getter's odd spelling is its existing name, so I call it as is. I get the action from `Application.getINSTANCE().getActionManager().getAction("action.checkHandheldOSUpdates")`. The shared helper then waits for it to enable, clicks its menu item, and answers the dialog.

The test should pin down four things: the menu item exists, it becomes enabled once a handheld is connected, clicking it produces a dialog containing "is up to date.", and that dialog closes with "OK". I still need to confirm that the simulated device's OS version matches what "Y" means to the server, so the result is "up to date" rather than an offer to update. The new imports for `PXConnectApp`, `PXDevice` and `PXConnectExternalAPI` go with the existing ones.